The greenDAO DAOs for days, months, years, users, icons and diaries can't refresh an existing entity from a cursor, test whether an entity has a key, or say they allow updates. Calls like DayEntity.refresh() and update() need these to work. Without them, a day cannot be reloaded or saved in place.

DayEntityDao extends AbstractDao<DayEntity, Long>, and right now its key-reading method is followed by another override. There is nothing that fills an existing DayEntity from a cursor, no hasKey, and no isEntityUpdateable. Those are what AbstractDao uses for refresh, for update, and for deciding whether an entity has its key. DayEntity.refresh() calls myDao.refresh(this) and update() calls myDao.update(this), so both depend on them. The column order I'll use is dayStartTime, monthEntityId, dayDesc at offsets 0 to 2. That matches the constructor order, but it still needs checking against the binding code in this DAO.

Both dayStartTime and monthEntityId are nullable Longs, so each read checks isNull before calling getLong. dayDesc goes through getString, which returns null for a NULL column. The key here is dayStartTime, not an id. So hasKey tests getDayStartTime() for null, the same way the month and year DAOs test their start times. The other DAOs get the same three overrides. A test should insert a day, change its row, then call refresh() and check that all three fields match what is stored.